The Robolectric test classes (the feedback form, "mine" and image-select tests, and the push tests) each have their own private copy of a polling helper. It idles the main looper until a condition holds or a deadline passes. Several classes also copy the same five-line setup that resets MMKV, the shared-prefs accessor and the cache store and attaches the test application. The copies already differ in timeout, sleep interval and failure message. The tests should share a single wait helper and a single app-attach step, so that fixes and timeouts stay consistent across modules.

Today FeedbackFormTest's setUp calls MmkvHelper.initialize, clears MmkvHelper.instances, nulls SharedPrefAccessor.instance, assigns a fresh MmkvStore to CacheFacade.store, and then calls TestBaseApplication.attach(false). FeedbackMineTest does exactly the same. Each class then defines its own static await(BooleanSupplier). That version polls for 20 s, sleeping 5 ms and idling the main looper, and fails with "no answer in time". The push tests poll for 10 s with 20 ms sleeps, and one of them wraps InterruptedException in an AssertionError. Nothing about these copies is specific to the class that holds them, so they drift apart over time.

I am moving both pieces into TestHost in the core framework test package. That is where BaseApplication and TestBaseApplication already live. TestHost.attachApp() performs the reset-and-attach sequence, and a statically imported TestHost.await replaces the per-class copies. The feedback tests call it with just the condition, so the bare form probably keeps a default timeout. The push tests pass 10_000 explicitly to keep their shorter deadline. The shared await throws InterruptedException, so PushManagerTest's setUp and its tests now declare that exception. I considered a JUnit rule instead, but a static helper changes the call sites far less.

In FeedbackFormTest the imports for the MMKV and cache classes, SharedPrefAccessor, TestBaseApplication and BooleanSupplier go away. The assertTrue, shadowOf and Looper imports stay, probably because other code in the class still uses them; that needs a check. The class's own tearDown is unchanged: it still stops FeedbackServer and nulls FeedbackManager.mCallback and BaseApplication.instance. The existing tests are the check here. They must pass unchanged, which shows attachApp reproduces the old setup and that the default wait is long enough for the feedback server round-trips.